The project no longer builds because the puzzle screen's view model is out of step with the code around it. It sets UI state fields, and passes named arguments to the puzzle generator and the game repository, using names those declarations do not have. This blocks every build and keeps the new puzzle and launcher screens from running at all. The view model should line up with the state, generator and repository names used everywhere else, so the app compiles and behaves exactly as before: daily, blitz and practice flows unchanged, and attempts and blitz sessions recorded with the same values.

The view model drives three modes. For Daily it checks whether today's puzzle is already done, and if so it only flags that and leaves the puzzle null. Otherwise it loads a word, runs a ticker that updates per-word elapsed time (and, in Blitz, the remaining session time), records each solved attempt through the repository, and ends a Blitz session by recording its totals. All of that logic is sound. The trouble is naming: it writes to state fields such as showAlreadyDone, currentWord, wordElapsedSeconds, sessionRemainingSeconds and quitEarly, calls PuzzleGenerator.generate with previousWord, and passes timeMillis, pointsEarned and totalScore to the repository.

The repository's own calls make the mismatch clear on that side: recordAttempt forwards parameters named elapsedMs and score, and recordBlitzSession forwards score. So the view model's named arguments there cannot compile. The state and generator names are probably in the same situation. PuzzleUiState likely uses dailyAlreadyDone, word, elapsedSeconds, timeRemaining and dailyForfeited, and the generator likely takes avoidWord, but I still need to open those declarations and confirm each name before relying on it.

I could rename the declarations to match the view model instead. I'm not doing that, because the other side is the one more code depends on. The repository is being brought in line with its entity fields, and the new puzzle fragment renders from PuzzleUiState, so it probably reads the state's own names. Fixing the single consumer is the smaller, lower-risk move and leaves one vocabulary across state, persistence and UI.

Only names change; every value stays the same. The already-done Daily path still returns before loading, so letter taps remain no-ops. Quitting a Daily still sets sessionOver along with the forfeit flag, and only when the session isn't already over. Ending Blitz still zeroes the remaining time at 0.0 and records sessionScore as the score. The attempt still converts solveSeconds to milliseconds and passes mistakesThisWord and the computed points. After this, I should search the rest of the module for any other reference to the old state names, including the fragment's render code and any existing tests.

A test should fix the observable behaviour, not the names. An already-completed Daily should yield a state with the already-done flag set and no word. Quitting a Daily mid-puzzle should mark it forfeited and over, and quitting again should not change it. Ending a Blitz session should leave the remaining time at zero and record one blitz session with the session's score and words solved. A solved word should record an attempt whose elapsed milliseconds and score match what was solved.